The search-order screen does not build. It imports its keyboard, toast and dp helpers from a bare `extension` package, `ClickListener` from `listener`, and `Logger` from `log`. Those packages have moved under `app.*`. The keyboard helpers also take the activity as their first argument, and that call form no longer matches the extension-style helpers. The screen should compile against the current package layout and keep working as it does today: search on tap or IME done, hide the keyboard afterwards and on stop, and show it shortly after the view opens.

FMSearchOrder pulls `dpToPx`, `hiddenKeyboard`, `showKeyboard` and `showToast` from `extension`, `ClickListener` from `listener`, and `Logger` from `log`. The same stale package names appear in sibling fragments and dialogs. Those files move to `app.extension`, `app.ui.listener` and `app.log`, so this file has to move with them. The keyboard helpers in the extension file are receiver functions on `Activity`, so in this file the calls `hiddenKeyboard(it, binding.etSearchText)`, `hiddenKeyboard(it)` and `showKeyboard(it, binding.etSearchText)` inside `activity?.let` have to become `it.hiddenKeyboard(...)` and `it.showKeyboard(...)`. `app.order.format.SpaceItemDecoration` is already correctly imported, so I leave it alone.

A `CommonUtils` object with `@JvmStatic` forwarders that keep the old activity-first form is also added. I could call `CommonUtils.hiddenKeyboard(it, ...)` here, but that object is meant for Java callers and Kotlin code that still uses that call form. For Kotlin, the receiver call is the natural one and avoids an extra hop. Importing the top-level functions directly does not stop the compiler from picking up a same-named member.

For edge cases, the `activity?.let` guards stay as they are. The call after the 100 ms delay still does nothing if the fragment was detached. The `onStop` hide still runs only while an activity is attached. The two `hiddenKeyboard` overloads, with and without the `EditText`, have to keep resolving to the matching extension. It still needs a look that the `showToast` and `dpToPx` uses elsewhere in this file fit the new signatures. A test, or at least a manual check, should confirm three things: tapping the search icon runs `getSearchItem` with the typed text and hides the keyboard, IME_ACTION_DONE does the same, and the keyboard appears on the field after the view opens.